The cleaning-service screen's tab pages leave broadcast receivers registered on the activity after their views go away or the activity is destroyed. Some pages never unregister at all, and the clothes page waits until the fragment itself dies. The goal is for every page to stop listening on the "jason.broadcast" relay once its view is gone, so that receivers neither leak nor pile up.

Each ZhuanYeQingXi page fragment registers a `broadcastReceiver` on its activity, probably when its view is created. Of the pages I'm touching, only ZhuanYeQingXiClothesFragment unregisters, and it does so in `onDestroy`. The DaiXi, Xie, SheChiPin and JiaFang pages never unregister. When the pager drops a page's view but keeps the fragment, its view gets recreated later and registers a second receiver, while the old one stays live. Hooking `onDestroyView` in every page matches the registration point, so each view lifetime has exactly one receiver. That is why I prefer it to keeping `onDestroy` and copying it everywhere. I still need to check that each of these fragments really registers in its view creation; otherwise unregistering would throw.

In CatalogTest I'll build ZhuanYeQingXiActivity with the "洗衣" extra. I'll visit pages 3 and 0 through the existing `page` helper, then assert that two receivers match "jason.broadcast", which I take to be the clothes and shoes pages. After pause, stop and destroy, none should remain.